The pay module is opened under many different method names across the order screens, such as pay, payOrder, toPay and payEarnest. Pay and transfer-result buttons should reach payment through one consistent entry point, so callers stop drifting apart and the module's interface stays small.

In GroupDetailActivity's click handler, the pay button calls ModuleLocator.getPayModule().pay(this, orderNo). The transfer-result button runs only when orderDetail is non-null and mFpPayId is not blank, and it calls an overload pay(this, mFpPayId, false). The refund and fallback branches open OrderCancelActivity. Other screens do the same jobs under other names: payOrder, payEarnest, toPay, payByOrderNo, startPay and showTransferResult. The pay module now offers openPayOrder for an order number and openPayOrderWithFlag for the id plus boolean form. The two pay overloads should map onto these rather than keep one ambiguous name.

Only the two pay-module calls here need to change. The null and blank guard on mFpPayId, the false flag and the surrounding try block stay as they are. Every other caller of the old names needs the same rename, or the build probably breaks once they are dropped from the interface. A test should check that the pay button passes orderNo and that the transfer-result button does nothing when the detail is missing or has no fpPayId.